The refresh dialog controller is tied to one specific view model and pulls its activity type from the refresh package. Any screen that wants to show this loading dialog, and hear when the traveller closes it, should be able to. Today that is not possible.

Right now RefreshDialogController holds a RefreshViewModel. After a 10-second delay it attaches an onDismissListener that calls viewModel.onDismiss(). It also imports ActivityType from refresh.Refresher. Those two ties mean only the refresh flow can use the controller, even though all it needs from its owner is one callback for "the dialog was closed". I'll narrow the constructor parameter to a small DialogHost interface that has a single onDialogClosed(). I'll also take ActivityType from app.db.Itinerary, which is probably where the type now belongs. I prefer this to passing a bare lambda because the interface names the role clearly, and a view model can just implement it.

The 10-second delay before the listener is attached stays as it is, so an early dismiss still does not notify the host. RefreshViewModel, or whoever now builds the controller, has to implement DialogHost, and every call site should be checked against the new import. A test should confirm that onDialogClosed fires on dismiss only after the delay.